The constructor properties of ShowEffectContinuation have misleading names. A MessageState is called `view` and a NavHostController is called `faceManager`, so anyone reading the effect handling is misled about what each object does. Rename them to say what they are, a message state and a navigator, with no change in behaviour.

ShowEffectContinuation takes a MessageState, a Resources and a NavHostController. The first is named `view` and the last `faceManager`, and neither name matches its type or use. For ToastEffect and LoginPageEffect, `view` is passed to showMessage. For FaceDeleteEffect, `faceManager` writes "deleteFaceSuccess" into the previous back stack entry's savedStateHandle and then pops the back stack. I'm renaming them to `messageState` and `navigator`, matching the types and the naming cleanup going on in nearby code, such as the handler parameters becoming `collector`/`cause` and `state`.

This is a pure rename. The order of storing the flag and then popping stays the same. The null-safe chain still skips the set when there is no previous entry, and popBackStack still runs. Because these are public `val`s, any caller that passes named arguments or reads `view` or `faceManager` on an instance has to be updated, so I still need to search for those uses. Positional construction is unaffected. A test should check that FaceDeleteEffect sets the flag before popping, and that both message effects reach the MessageState.